The activation screen code still refers to placeholder packages and types: core.Unit, functions.ClickAction, runtime.MutableState, collections.CollectionsUtil and similar. These do not match the Kotlin standard library or Jetpack Compose types that the rest of the app and its runtime actually provide, so the package cannot compile or link against the real libraries. ChannelGroupAction and its sibling content wrappers should be expressed in terms of the genuine Kotlin function types, Kotlin's Unit, the Kotlin collections helpers and the Compose runtime. The click callbacks must keep behaving exactly as they do today.

ChannelGroupAction is a three-field click callback: an index, a string value and a MutableState. Index 0, index 1 and the default branch each write the string into the state and return Unit. Index 2 gathers the id of every channel that IptvChannelRegistry.allChannelsInGroup returns for the named group, replaces the state with that list, and returns Unit. The class implements a placeholder ClickAction interface and imports Unit, MutableState and a sizing helper from placeholder packages. That is the root problem. Anything compiled against the real Kotlin and Compose libraries expects kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. The sibling wrappers that pass these callbacks around need the same types for their constructor parameters.

I map each placeholder to its real counterpart. ClickAction becomes Function0. CollectionsUtil.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, which is only a capacity hint, so the list contents are unaffected. Direct reads of the SUPPORTED_LANGUAGES field become calls to the Kotlin-generated getter getSUPPORTED_LANGUAGES(). The default branch reads ChannelListScreenKt.DEFAULT_ROW_COUNT into a local that is never used, so I drop that read and the import with it rather than find a real accessor for a dead value. The language-list locals in cases 0 and 1 are also unused, but they go through the getter, so keeping them is harmless. Across the other wrappers, SuspendAction becomes Function2, ClickHandler becomes Function1, and ComposerSetter.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, with the same flags | 1 argument.

Other callers that construct these classes or pass them where a ClickAction was expected still need a look, and so does everything else that imports the placeholder packages. A test should check three things: indexes 0 and 1 and an out-of-range index each store the given string; index 2 stores exactly the ids of the channels in the group, in the order they come back; and invoke returns Unit.INSTANCE in every branch.